The employee access tab's key click handler is still typed against the old key row model from the com.melrinia presentation package. The new key rows are app.employee.EmployeeKeyItem, so a key tap would throw a ClassCastException. A tap should open the key on EmployeePresenter again.

KeyClickRef wraps EmployeePresenter.onKeyClick as a Function1. Its invoke casts the incoming object to EmployeeKeyItemModel from the old com.melrinia package and forwards it to the receiver. The new KeyDelegate claims rows with an instanceof check against app.employee.EmployeeKeyItem and keeps its callbacks typed on that class. The presenter already imports EmployeeKeyItem, so the old model no longer matches what is passed in or what onKeyClick should take. The cast would fail at runtime.

I am retyping the cast and the invokeKeyClick parameter to EmployeeKeyItem and swapping the import. I am not loosening the cast to Object, because a mismatch should still fail loudly. The cast comment still names EmployeeKeyItemModel and needs a look. The sibling ChangePasswordClickRef and PrintCertificateClickRef already have the same edit. I should confirm that onKeyClick now accepts EmployeeKeyItem. A test should bind an EmployeeKeyItem row, invoke the reference, and check that onKeyClick receives that same item.